The jams button's loading blink keeps its own copies of the loading drawable index (5) and the blink period (750 ms), separate from the values the button defines. If the button's values change, the blink silently drifts out of sync. The blink should use the button's values as its single source.

Right now JamsBlinkTask declares private constants: LOADING = 5 and PERIOD = 750. On each run it checks button.blinking and whether button.displayState equals LOADING. If so, it toggles blinkLevel between 0 and 1 and sets that level on the LevelListDrawable at that index in levelDrawables. It then reposts itself through button.handler after PERIOD. JamsButton already has DRAWABLE_LOADING = 5 and BLINK_PERIOD = 750, but both are private, so the task had to duplicate them. The numbers match today only by accident.

I'll make those two constants public on JamsButton, drop the local copies, and reference JamsButton.DRAWABLE_LOADING and JamsButton.BLINK_PERIOD directly. Passing them into the task's constructor would also work, but nothing varies per instance, so direct reference is simpler. The behaviour is unchanged because the values are identical. Other users of the private constants inside JamsButton are unaffected by widening visibility. A test could confirm that the blink still toggles the loading drawable's level and reposts itself only while the button is blinking and in the loading state.